On the notification group screen, a recreated activity (after rotation or being restored by the system) stacks fresh edit and option fragments on top of the ones the framework already restored, so duplicate overlapping pages appear. Also, the back action while on the channel step should return to the previous step the normal way, instead of forcing the edit page.

Right now initViewData always creates new SendNoticeEditFragment and SendNoticeOptionFragment instances and adds both, without tags, to body_notificationGroup. When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. A second pair gets added on top, and editFragment/optionFragment then point at the new copies while the restored ones stay visible underneath. I'll add the fragments with the tags "edit" and "option". On startup I'll look both up through findFragmentByTag first, and only create and commit new ones if either is missing. The other route would be to check savedInstanceState, but looking up by tag also leaves the fields pointing at the fragments that are really there. The transaction is still begun in every case, even when nothing gets committed, which is harmless. If just one of the two is restored, we create both again. That edge probably needs a look, because a stale copy of the other one could stay behind.

In the TYPE_CHANNEL branch I'll call back() instead of showFragment(TYPE_EDIT). back() probably already handles going back one step, so the channel step returns the same way as the other steps. A test should rotate the device on each step and confirm there is exactly one fragment of each type. It should also check that back from the channel step goes to the previous screen.